Other parts of the camera app need to know where photos are being saved, and whether they must be written through shared-storage rules. Right now nothing answers either question. Camera and gallery code needs to ask whether photos go to the system camera folder, which is the default, or to a location the user chose. It also needs to ask whether the device runs Android 10 or later. Without these answers, saving and listing photos cannot pick the right path.

ConfigUtils already holds small device and environment checks, such as the exact, case-sensitive Xiaomi manufacturer match. It has nothing yet about the save location. The user's choice is stored under the "preference_save_location" key in the default shared preferences, and "Camera" means DCIM/Camera. I read that value through CameraApplication.getInstance() instead of taking a Context parameter, so callers without one can still ask. If the instance is null, for example very early in startup, I treat the location as the system camera folder, since that is the default anyway. A missing key also falls back to "Camera". Some callers probably expect the name useDefaultCameraFolder, so I add it as a thin alias.

The storage mode check compares SDK_INT to Q, because from Android 10 shared storage is written through MediaStore. Tests should cover these cases: a null application, a missing preference, a non-"Camera" value returning false, and the API 29 boundary.